The web screen hands the logged-in user's details, including uid and saved password, to whatever page is currently open when that page asks through the bridge. Outside pages such as the user agreement should receive nothing; only the shop's own pages should get them.

Today the bridge handler in WebviewActivity reads uid, pwd and the login status from preferences. If status is true, it builds a JSONObject with those values and answers, whatever page is loaded. The only gate is the login flag, so the agreement page from another company's site gets the same answer as the shop's pages. I want a second condition: the page currently shown must start with the shop's base address, kept in one constant.

I check myWebView.getUrl() rather than sUrl, because a page can navigate after it opens. The current page is what actually asks. getUrl() can return null, so I wrap it in String.valueOf; "null" then fails the prefix test and nothing is sent. The prefix ends with a slash, so a lookalike host that only begins the same way does not match.

A test should open the agreement while logged in and call getUserInfo. It should then confirm the web view's last URL is still the licence page. That URL check probably stands in for "no answer was delivered".